The date-drawing code in ClockFaceRenderer2 is cluttered. One statement computes `Math.max(1.0f, smallDot)` and then throws the result away. The weekday and month labels are each copied into a second variable (`weekString2`, `monthString2`) before being trimmed and drawn. The sibling renderers, the settings fragment and ClockRenderer have the same kind of throwaway aliases. I'd like this renderer cleaned up so it reads plainly, with no change to what appears on the clock face: same labels, same trimming to three characters, same text sizes, same positions.

Right now `drawFace` evaluates `Math.max(1.0f, smallDot)` as a bare statement. The result is never assigned, so it has no effect and only suggests a clamp that doesn't exist. I'm not going to turn it into a real clamp, because that would change how outline widths render. Deleting it is the behavior-neutral choice. Further down, the weekday text is formatted with "EE", uppercased into `weekString`, and then immediately aliased into `weekString2`. The alias is trimmed to three characters if it is longer. If it ends up shorter than three, the text size becomes `radius / 10.0f`; otherwise it is `smallTextSize`. The month block repeats the same pattern with `monthString` and `monthString2`.

Neither original string is used after the copy is made. Both are local and freshly formatted, so reassigning the substring back into `weekString` and `monthString` is equivalent to the current code. Strings are immutable, so the alias was never protecting anything. The order of the length checks stays exactly as it is: trim anything over three first, then test for under three. A two-letter abbreviation from some locale therefore still gets the larger size, and a three-letter or trimmed one gets `smallTextSize`. The x and y expressions passed to `drawText` stay the same, with only the string argument renamed.

I'm doing the same kind of cleanup in the other renderers, in ClockRenderer, and in the settings fragment, where they have the same sort of pass-through locals. Inlining the `FragmentManager` local in the fragment also makes its import unused, so that import goes too. For testing, I'd render a face with a fixed calendar and locale and check that weekday and month text, size and position match before and after. I'd also cover a locale whose abbreviations are longer than three characters and one whose abbreviations are shorter.